Search results from the photo search are paged wrongly when scrolling. The first request asks for page 1 with one size, and later pages are requested with a different size. The page numbers then no longer line up, so photos repeat or go missing in the list. Every page should use the same size so that scrolling gives one continuous, correct sequence.

Right now `loadInitial` calls `searchPhotos(query, 1, params.requestedLoadSize)`, and `loadAfter` calls `searchPhotos(query, page, params.requestedLoadSize)` using its own params. With the paging library, the initial requested size is usually a hint that can be larger than the regular page size, probably a multiple of it by default. The API is page-numbered, and the offset is roughly (page − 1) × size. If page 1 is fetched with a large size and page 2 with a smaller one, page 2 covers items that page 1 already returned. The result is duplicates, and the boundaries between pages drift.

One fix is to set the initial load size hint equal to the page size in the PagedList config. That lives elsewhere, though, and the data source would still break if someone changes the config later. I'd rather keep the data source consistent on its own. It can remember the size used in `loadInitial` in an `initialLoadSize` field and reuse it for every later page. Paging always calls `loadInitial` before `loadAfter` on an instance, and an invalidated source is replaced by a fresh instance, so the field is always set before it is read. If there is a `loadBefore` that fetches by page, it needs the same treatment, so I'll check it. A test should check that the request for page 2 uses the same size as the request for page 1, even when the initial requested size differs from the later one.